The group manager has a few fragile response-handling paths. Member parsing can end up with no contact info for a member. A successful HTTP call whose status code is not 0 never invokes the caller's callback, so the caller waits forever. A member-list page response without a "pageResult" object crashes. Every response should complete the callback and tolerate missing fields.

Three spots in the group manager trust the server payload too much. While parsing members, contactInfo is either looked up or taken from member.getContactInfo(), and either source can probably yield null. Later code then uses it as if it were present. In the status-check path, the callback fires only when status is non-null and its "code" is 0. Any other outcome falls through silently, so the caller is never told the call failed. In the paged member fetch, pageResult comes from optJSONObject, which returns null when the key is absent, and the code then calls optInt on it directly.

I keep each fix local. When contactInfo is null, I create a fresh ContactInfo with its contact id set to memberJid, so the member still has a usable record. I add an else branch that reports ErrorCode.FAILED, which matches how the callback is already used elsewhere. When pageResult is missing, pageCount and totalCount default to 0, the same defaults optInt already uses. Whether a pageCount of 0 stops the paging chain cleanly still needs a look. Tests should cover a member missing contact info, a nonzero or absent status code (the callback must get FAILED), and a response with no pageResult (no exception).